Image loading is called in several inconsistent ways across the view classes. Some go through a helper in a library package, some through a utils helper, and they use differing method names for the same job. We want one shared image loader with one display method, so call sites stay uniform and easier to maintain.

This item view's bind method shows the praise user's avatar by passing linkUser.getLinkImg() to ImageLoadHelper.displayImage. The ImageLoadHelper it uses comes from com.zalvedex.library.image. Other views reach images through differently named entry points: ImageLoader.display, ImageLoader.load, and a utils-level ImageLoadHelper. Call sites drift apart, and a reader cannot tell which helper is canonical. I am standardizing on com.zalvedex.utils.ImageLoader with displayImage(url, view, context), keeping the argument order everyone already uses. I am not adding a wrapper that keeps the old names around, because that would preserve the ambiguity.

For this file, only the import and the single call change. The URL, the avatar view and the context stay the same, so behaviour should match as long as ImageLoader.displayImage does what the old helper did. That still needs a look. Sibling views move to the same method in the same pass, and their URL builders become ImageUtils.getSizedImageUrl. Any leftover references to the library helper must go, or the build breaks. A quick check should confirm the avatar still loads from getLinkImg().